The collection capture setup builds two map interceptor bindings, and each one configures its class matcher with a class-name filter and a method filter through a separate filter-registration path. The rule matcher API is moving to a single way of registering matching rules, and this class should register all its matching criteria through that one path, with the same meaning as before. These two bindings need to keep intercepting exactly the same classes and methods after the move. If they do not, the collection capture feature silently stops or starts intercepting the wrong code.

Right now, in CollectionCaptureManager, both map interceptor bindings create a ClassNameMatcher2 from an entry in encodedStrings. Each then calls addFilter twice: once with a ClassNameFilter wrapping an EQUALS StringMatch on that same entry, and once with a bare MethodFilter. After that it calls addRule with a MatchAllPolicy, and the matcher goes into an InterceptorBinding2 with MapInterceptor. So one RuleMatcher is being set up through two different entry points, addFilter and addRule. Because the matcher API is being reduced to a single entry point, the addFilter calls in this class have to go.

My plan is to register everything through addRule. For the class-name check I'll use StringMatchFilter from the bciengine services package with the same EQUALS StringMatch. ClassNameFilter may look like the obvious thing to keep, but addRule has to accept whatever is passed to it. StringMatchFilter is probably the rule-compatible equivalent, though I still need to check that it compares the class name and not some other string. MethodFilter goes straight into addRule. I also need to check that it implements the rule type addRule takes. I'm keeping the call order as it is, so MatchAllPolicy still comes last. If the matcher evaluates rules in sequence, putting the filters ahead of the match-all policy should keep the old narrowing. That holds only if addRule composes rules as a conjunction, the way filters were, and I want to confirm it.

Other call sites of addFilter and ClassNameFilter elsewhere probably change with this and still need a look. A test should build each binding and assert that the exact class name taken from the encoded entry matches while a prefix or sibling name does not. It should also assert that method filtering still applies.